Writing a Bluetooth tag fails once the device name is long enough that the record passes 127 bytes. A name such as "Band " repeated 24 times cannot be written and read back. Long names should round-trip intact. Separately, reading a tag whose Bluetooth payload has fewer than two bytes should give no result rather than failing.

In convertToNdefMessage I compute payLoadLen as 2+6+2+nameBytes.length and cast it to byte, and the comment says totals up to 127 pass unchanged. Past 127 the cast goes negative or wraps, so building the payload array either throws or comes out the wrong size. The total belongs in two bytes, low byte first, so I keep payLoadLen as a plain int and drop the cast. I still need to check that the code writing the length field really emits both bytes that way, and that createFromNdefRecord rebuilds the length from both bytes as unsigned values. Otherwise a longer name would still be misread on the way back.

On the read side, createFromNdefRecord returns null only for a null payload. A two-byte payload is checked against Const.TAG_BLUETOOTH for DESTROY, and anything else is parsed as length, MAC and structures. A zero- or one-byte payload would reach that parser, so I reject anything shorter than two bytes up front and update the comment to match. A test should write a record for a name of 120 characters, which pushes the payload past 127 bytes, and read the same name back.